On the auth screen, the button that opens the birth date picker does not show a calendar icon, and the neighbouring text button does not reliably show a cancel label, because both draw generic shared content. An icon further down also takes a secondary colour that does not match the state it represents. Each control should show its intended icon, label and colour so the form reads correctly.

In AuthScreenContent, case 0 builds an icon button whose click handler is remembered inside a replace group. Its content is ComposableLambdaCache.iconButtonContent, a generic cached lambda, so the date-picker trigger probably shares its icon with other buttons. Case 1 does the same for a text button with ComposableLambdaCache.textButtonContent. I want each button tied to content that states its purpose. NativeChatComposables gets dateIconContent, a ComposableLambda wrapping the calendar-month icon, for case 0. Case 4's button clears the filter query and needs a close icon, so I am exposing that as NativeChatComposables.iconButtonContent, pointing at the existing bodyLambda. Case 1 uses NativeIconSet.cancelLabel. I am keeping the call arguments (196614 and 30, 805306374 and 510) and the group handling as they are, since only the content lambda changes.

In the branch near the end, IconComposable.icon takes text3 as its content description and VoiceMessageUi.secondaryColor as its tint. I am switching the tint to voiceMutedTextColor so the colour matches the muted text. Where that value comes from still needs checking in the class. A UI test should check the calendar icon on the date button, the cancel label, and the tint in that branch.